On Android O and later, when the app tries to start the audio service from the background and the platform refuses, the code falls back to starting it as a foreground service. The service never then presents itself as a foreground service. The system requires that promptly, so this fallback path can get the app stopped by the system instead of keeping audio running. When the fallback is used, the service should show itself as a foreground service with a notification, so background audio playback keeps working and does not crash the app.

Today `startService(Context)` tries a plain `context.startService`. If that throws on O or later, it calls `context.startForegroundService` with the same bare intent. The service has `onCreate`, which registers the control receiver, but it never calls `startForeground`. A service started through `startForegroundService` has to do that quickly, or the system stops the app. So the fallback meant to rescue playback is itself a crash path. Below O the exception is swallowed, and that stays as it is.

The service can't tell how it was started, so the fallback needs to say so. I'll mark the intent passed to `startForegroundService` with a boolean extra. I'll override `onStartCommand` to check for it and, only on O and later, call `startForeground`. I could call `startForeground` unconditionally in `onCreate`. But that would put a notification up for every ordinary start, and `onCreate` doesn't see the intent. `onStartCommand` is where the start intent arrives, so it's the natural place. I'll still return `super.onStartCommand` so the existing start semantics don't change.

On O and later a notification needs a channel, so I create a low-importance channel named after the app label right there. Re-creating an existing channel should be harmless. The notification uses a stock platform play icon, so no new resource is needed. The intent can be null when the system restarts the service, so that case is guarded. The SDK check also covers the case where the extra is present on an older version, though that shouldn't happen. I'll update the comment in `startService` so it says the foreground path now promotes itself.

A Robolectric test should wrap the application in a context whose `startService` throws the background-start exception. It then pulls the next started service intent from the application, builds the service with that intent, and runs create and startCommand. Finally it asserts that a foreground notification was posted. That pins down both halves: the extra travels with the fallback intent, and the service acts on it.